The DI provider classes refer to their injection types through short, unclear names: an interface `c_2` imported from `f.b`, and provider types written as `j.a.Provider` or `j.a.a`. That makes them hard to read and keeps them off the standard DI types. Each provider should implement dagger's Factory and take javax.inject.Provider dependencies, with no change in behaviour.

Right now SeededDealerProvider implements `c_2` from `f.b`. Its three suppliers (inputSupplier, resourceSupplier, clockSupplier) are typed as `j.a.Provider<...>`, and its constructor parameters use the same type. Other providers in the same group use both `j.a.Provider` and `j.a.a`, and these probably stand for the same injection-provider interface. The doc comment says clockSupplier is passed through as a provider so SeededDealer reads the script fresh on each deal, and that deferral has to keep working. So I am changing only the types, not the wiring. The import becomes `dagger.internal.Factory`, and every `j.a.Provider` becomes the fully qualified `javax.inject.Provider`.

SeededDealer's constructor and its clockSupplier field take the same type, so the two have to change in the same step or the hand-off breaks at compile time. The sibling providers need the same treatment, including the ones that use `j.a.a`. I still need to look at what else references `c_2` or `j.a` before I can remove them. The test should check that the providers still compile and build their objects. It should also check that SeededDealer reads GameScript through the provider on each deal instead of capturing it once.